When activating several guests at once, the default-system restriction check also complains about guests whose rows are unchecked, even though they will not be activated. This can refuse the whole action or show misleading warnings. Guests whose functionality has no entry in the activation-level matrix also need to be handled without failing.

Right now checkActivationRestrictions builds its errors from listOfGuestThatAreNotOnDefaultSystem and listOfGuestWithoutDefaultSystem. Nothing there looks at which rows the user has checked, so unchecked guests can trigger the hard error for non-site-level admins. I plan to call reloadGuestDetails() at the start so the lists are fresh. Then I loop over taskList, and for each task whose getPropertyValue("") equals Boolean.FALSE I remove its getTaskObject() from both lists. The restriction logic after that stays as it is. Filtering here, at the one point where the lists are read, is simpler than teaching whatever fills them about checkbox state. I still need to confirm that reloadGuestDetails rebuilds both lists and that getPropertyValue("") really returns the checkbox value. A null there would throw a NullPointerException at the equals call, since equals is invoked on the returned value.

Separately, funcToActLevelMap.get can return null when a guest's functionality is not in the matrix. That null then becomes the key into activateRequestMap. I'll default it to an empty string so those guests share one ungrouped level. A test should show that unchecked off-default guests produce no error while checked ones still do.